The comments in the software and hardware detail screens keep spelling out what throws: a view id missing from the layout, no app to open the link, a missing fonts/xxx.ttf, a colour string that parseColor rejects. The same warnings are copied almost word for word across many activities. They bury the part a reader needs, which is what each screen, click handler and the _rippleRoundStroke helper actually does. I want these comments trimmed so they describe purpose and behaviour only. Code behaviour should not change.

In this activity, the class Javadoc, the link click handler, the imageview33 dialog handler and the _rippleRoundStroke Javadoc each include a note on how the code can fail. The class comment says a missing id in R.layout.software__6 leaves a null field. The link comment says startActivity throws when nothing handles ACTION_VIEW. The dialog comment says createFromAsset throws before the dialog is shown. The helper comment says invalid colours make parseColor throw. The other software and hardware screens carry near-identical copies, so the same caveats repeat many times across the project.

I am going to remove only the failure sentences and keep everything that describes behaviour. The class summary stays as "Detail screen for one software entry." The link comment still says the page opens in whatever app handles ACTION_VIEW for the URI. The dialog comment still says the font asset loads while the dialog is built, and that setCancelable(false) leaves the two buttons as the only way to close it. The helper Javadoc keeps the '#' normalisation and the fact that the empty state set makes _pressed the ripple colour in every state. One option would be to move all the caveats into a single shared note. I am not doing that, because no obvious shared base class or document exists to hold it. Adding try/catch around startActivity or createFromAsset would be a behaviour change, and that is outside this cleanup. Whether those paths deserve handling still needs a separate look.

The other activities need the same edit wherever the caveats appear. In Software__9 one link comment disappears entirely because it contained nothing except the caveat. There is nothing to test at runtime, since no executable line changes. The check is a compile and a read-through of the affected files, to confirm each remaining comment still matches its code.